The registration screen has three problems. Leaving the card number blank pops up two dialogs, the "required" prompt and then "无效的注册卡。", though only the first applies. While the SMS button counts down in seconds it stays clickable, so users can request codes repeatedly. Every server call also creates an HTTP client that is never released, leaking connections on repeated use.

In the validation branch where InputPWD is empty, Show_Dialog runs twice in a row, first with "请填写注册卡卡号。" and then with "无效的注册卡。". An empty field is not an invalid card, so I drop the second call and keep the first. In the countdown code, button_getsms gets its text set to showed_mun plus "  秒" and is then made enabled. That defeats the countdown, so it should be disabled there. What re-enables the button when the timer ends still needs a look, so the user isn't locked out for good.

TryGetUrl builds a fresh DefaultHttpClient inline for each request and never shuts its connection manager down, so each call probably holds on to sockets and threads. I keep the one-client-per-call shape instead of sharing a static client, because the callers and the "x400" fallback stay simpler that way. I hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally, so it also runs when execute or EntityUtils throws. The empty catch still returns "x400". The login screen and the home settings screen have the same TryGetUrl pattern and need the same fix. A test should check that a blank card number gives exactly one dialog and that the button stays disabled while the countdown text is showing.